The live-room cell that checks whether a user may enter a room no longer builds against the current HTTP layer: the privilege request's fields can no longer be set as Kotlin properties, and the success listener can no longer be created by calling a constructor. The cell should build again and keep its behaviour unchanged.

Today the cell fills a CheckEnterPrivilegeApi by assigning access_token, live_id and, for private rooms only, live_pwd through Kotlin property syntax. It then passes HttpManager an anonymous SimpleHttpOnNextListener created with a constructor call. Both forms now fail. Probably the request class no longer exposes matching getter/setter pairs that Kotlin turns into properties, so I call setAccess_token, setLive_id and setLive_pwd directly. SimpleHttpOnNextListener now seems to be an interface, so the object expression must drop the parentheses. The other callers (UserInfoActivity, LiveTitleManager, the voice room code) need the same treatment. The lambda callers there also have to give BaseResultEntity a star projection.

I keep the logic exactly as it is. The password is still sent only when bean.isPrivacyLive is true. A code of 0 still calls enterLiveRoom, any other code still shows result.msg in a toast, and a null result still does nothing. A test should pin those three outcomes, and check that the password stays unset for public rooms.